The settings screen runs its own background thread for reading the device tier and installing drivers, separate from the launcher's worker. Two workers mean two lifecycles, and background work from the two can interleave. Settings work should go through the launcher's one worker, so there is a single ordered queue.

Today LauncherSettings builds its own single-thread executor. It shuts that executor down in the same method that dismisses the screen. MainActivity already has a worker, which it uses to read the GL renderer. I want one worker, so MainActivity hands its worker to the LauncherSettings constructor. Once the executor is shared, settings must not call shutdown on it. Otherwise closing settings would kill the launcher's queue, and later submits would be rejected. Shutting the worker down is then the activity's job, and I still need to check where MainActivity does that. Because the renderer is now one of several things on a shared queue, I'll note in its comment that only the worker reads it.

While I'm in this file, chooseForGame hand-builds a dialog that SettingLabels.choose probably already covers. I'll use a sentinel, Integer.MIN_VALUE, for "same as all games". No setting ever takes that value, so reading a missing key with it as the default selects the first entry. A test should check three things. A missing key shows "same as all games" as selected. Picking that entry removes the key. Picking any other value stores it.